The keyframe helper panels (auto-transition, star rating, offset/rotate) give their row panels an X alignment as a bare float literal, 0.0F. A reader has to remember that 0.0 means left alignment in Swing. The intent should read clearly in the code, with no change at all to how the panels lay out or look.

In AutoTransitionPanel, radioRow and buttonRow each get setAlignmentX(0.0F). Both sit inside a vertical BoxLayout, where that value pins them to the left edge. The sibling panels StarRatingPanel and OffsetRotatePanel follow the same pattern for their rows. Nothing is broken, but the magic number hides the intent. Swing already names this value as Component.LEFT_ALIGNMENT, which equals 0.0f, so using the constant keeps the layout identical. I only need to import java.awt.Component, since Dimension is the only java.awt import in use today. I could have added a local constant, but that would duplicate something the toolkit already provides.

I'm deliberately leaving StarRatingPanel's own setAlignmentX(0.2F) alone in that file. No named constant matches 0.2, and this cleanup is only about readability. No behaviour changes, so there is no new logic to test. At most, a quick visual check or a layout assertion that the rows' getAlignmentX() is still 0.0 would confirm equivalence.